LoginRequester has confusing names that make it harder to maintain. Its lazy singleton holder class is called LoginHolder2, which suggests a second or leftover variant where none exists. In the BIND_RES branch, the request built for binding a third-party account is named loginRequest. Both names should say what they are, with no change in behaviour.

Today getInstance returns LoginRequester.LoginHolder2.instance. LoginHolder2 is a private static nested class, and the comment above it explains the holder idiom. The trailing "2" is unclear and hints at a sibling holder that isn't there. I'll rename it to LoginHolder. Because the class is private, the only reference I need to update should be the one in getInstance, though I'll search the file to be sure nothing else mentions it. The JVM's lazy, thread-safe class initialisation doesn't depend on the name, so the singleton behaves the same.

In the BIND_RES branch, the ThirdLoginRequest built there is stored in a local named loginRequest and passed to postBind with "/sdk/UserInfo/bindThirdUser". That reuses the name of the local in the login branch, which goes to postLogin. Renaming it to bindRequest makes the bind path read correctly. The two locals are in separate if/else blocks, so the rename can't shadow or collide with anything. No new test is needed beyond existing coverage that getInstance returns the same instance each time and that a BIND_RES event still reaches postBind.